In the feedback list parser, each entry of the "opinionList" array is held in a local variable named `notice`, a leftover name that suggests notices rather than feedback opinions. That misleads anyone reading the parsing code. The variable should carry a name that matches the data, and parsing behaviour must not change.

In the static parser for `FeedBackList`, I read "opinionList" from `data`. If `data` is null I fall back to an empty array, and if the array is null the loop bound becomes 0. Each element comes from `getJSONObject(i)` into a variable called `notice`. Its id, message, status, createtime and is_read are copied into a new `FeedBackList` and collected for `ResultBody.create`. The name `notice` probably came from a similar parser for notices. It has nothing to do with the key being read. I rename it to `opinion` so it matches "opinionList".

This is a rename only. The keys, the opt* defaults, the use of `getJSONObject` (which still throws for a non-object element) and the order of the list all stay the same. Sibling parsers are getting the same treatment with names like `recordJson` and `userInfo`. A test should check that a sample "opinionList" still maps every field, and that null data still gives an empty list.